On the profile edit screen, if I change my nickname and then open the description page and come back, my new nickname is gone and the old stored name shows again. An edited nickname should survive a trip to another page, the way constellation and description edits already do.

At present, NicknameInputListener writes the confirmed text only into nicknameView. When the fragment rebuilds its view after returning from InputFragment, the setup code reloads the current user and calls nicknameView.setText(item.getName()), so the stored name overwrites the edit. The constellation and description avoid this because they are kept in fields and only filled from the stored profile when the field is blank. I'll follow the same pattern: add a nickname field, have the listener set it before updating the view, and during setup fall back to item.getName() only if the field is blank.

One edge case is that the dialog accepts empty or blank text as-is. With the blank check, a blank nickname falls back to the stored name on rebuild, which matches how the other fields behave. In AccountJobsTest, I'll move the nickname edit so it happens before the description page is opened and left. That pins down that the nickname set earlier remains through the rest of the flow.